The add-board-card result callback no longer compiles. The host activity now exposes its loading dialog under a different name, and the success message lives directly on the string resources object instead of a nested `string` holder. The callback should build again and keep its behaviour. It should show the upload dialog on an empty result in mode 2, dismiss it on success or error, and show a success message and finish with RESULT_OK when the result is true.

At the moment `AddBoardCardResultCallback` reaches into the activity for `uploadState`. It calls `show(supportFragmentManager, "")` on it for an empty result in mode 2, and `dismiss()` inside try/catch blocks in the success and error paths. For the success toast it uses `StringResources.string.success`. Around the project, accessors are being renamed. Sibling activities move from `tbbToolbar` to `toolbarBinding` and reference strings as flat members such as `StringResources.child_goal`. The activity this callback drives now calls its dialog `loadingDialog`, so both references break. I could add an alias property on the activity to keep the old name. I'd rather just follow the new names, because that keeps a single name for the dialog everywhere.

The fix is a pure rename. The `r == true` check stays as it is, so null or false still leaves the screen open. The swallowed dismiss exceptions stay, and so does the `super.onEmptyResult()` fallback for other modes. I still need to confirm that `loadingDialog` is a DialogFragment-style object with the same `show` and `dismiss` signatures, and that `StringResources.success` exists as a flat member. A test should pin down three things: an empty mode-2 result shows the dialog, a true result dismisses it and finishes with RESULT_OK, and an error result dismisses it without finishing.